The pricing panel and the bundle item table model still cast values that generics already type: iterator results, list elements and the collection returned by getSaleableItems. These casts clutter the code and cause compiler warnings. Remove them, leaving behaviour unchanged, so the typed collections are trusted directly.

In GenericPricingPanel the iterator comes from getSelectedSaleables().iterator() and is declared as Iterator<Saleable>, so casting it.next() to Saleable does nothing. In BundleItemTableModel, items2.get(...) is cast to BundleItem and bundle.getSaleableItems(settings) is cast to ArrayList<Saleable>. That cast is unchecked, and the nearby comment warns it fails if the method returns anything else. I am dropping each cast and relying on the declared generic types. I am not adding suppression annotations. Those would keep the noise and hide real type problems.

This only compiles if items2 is a List<BundleItem> and getSaleableItems returns a collection of Saleable. I need to confirm both signatures first, and probably other changed files already tighten them. If they do, the comment about the required ArrayList is out of date and should be removed or reworded. Runtime behaviour stays the same, so no new test is needed beyond a clean build and the existing table and pricing tests passing.